In the Sprite class, the methods that handle facing and bearings use single-letter parameters and locals (i, j). This holds for faceTarget, setDirectionFromAngle, isFarFromRange, isOutsideWideRange and setAngleFromDirection. The comments already explain the angle math in terms of bearings, differences and mirrored directions, but the code doesn't say which value is which, so it is hard to check against those explanations. Please give these values names that say what they hold and update the comments to match. Behaviour must stay exactly the same.

Right now faceTarget takes two ints named i and j. It passes i - posX and j - posY to Game.angleOf and stores the result in counter. So those are target coordinates. setDirectionFromAngle takes i as an angle on the 256-unit circle and rounds it to a sector. isFarFromRange and isOutsideWideRange each compute a bearing into i and an absolute difference from counter into j. They then test j against 16/240 or 64/192. setAngleFromDirection copies its direction argument into j, mirrors it with 8 - j when it is nonzero, and shifts it left by 5. Nothing is wrong in behaviour. The cost is readability: the comments refer to "the bearing" and "j > 240". A reader has to map letters to meanings by hand, and the same letter means different things in different methods.

I'll rename by role. The coordinates become x and y, the angle parameter becomes angle, the computed bearing becomes bearing and the absolute difference becomes diff. In setAngleFromDirection the argument becomes dir and the copy becomes mirrored. I considered removing the local copy in setAngleFromDirection and mirroring the parameter in place, or simplifying the "== false" returns to a direct boolean. Either would widen a pure rename into a restructuring. I'd rather keep the control flow identical so the review is trivially about names.

The comments that quote the old letters need to follow. In isFarFromRange that means "j > 240" and "give j = 245". In isOutsideWideRange it is "give j = 200 > 192". They should now say diff. The worked examples themselves (counter 250 with bearing 5, counter 0 with bearing 200, direction 2 mirroring to 6) stay valid. The arithmetic is untouched. None of the renamed identifiers should shadow a field. posX, posY, counter and direction are the fields these methods use, and none of the new names collide with them. Still, I should check the rest of the class for fields called x, y, angle or bearing before settling. If faceTarget's new x or y shadowed a field, this code would still read posX and posY, so it would be unaffected. It would still be confusing, though.

Only local and parameter names change, and Java callers bind by position, so callers need no edits. A test should pin down the existing outputs so the rename can be confirmed as behaviour-neutral. Useful cases are faceTarget producing the mirrored sector for counter 64 and wrapping to 0 near counter 250. setAngleFromDirection(2) should give counter 192. The wrap-around in isFarFromRange at diff 245 should count as within, and isOutsideWideRange should return true at diff 200.